Clicking the button for the database case that opens "wqzxaebxockfhztjtjzf.db" runs a parameterized SELECT on bjmhtonyvoldmioil that does not work as a query. The lookup by name should run as a proper read, and it should not leave query resources open.

In FileDbClickListener, this branch builds an AppDbHelper2 for "wqzxaebxockfhztjtjzf.db" and gets a writable database. It then passes a SELECT with a bound name through execSQL. execSQL is meant for statements that return no data. Android's documentation says not to use it for SELECT, and on some versions it throws for queries that return rows. A SELECT only belongs on the query path, so this call is the wrong API.

I'll switch to rawQuery with the same SQL and selection args. I'll close the returned Cursor right away, because the branch never reads the rows; that avoids a leaked-cursor warning. The existing finally block still closes the database and the helper. A cursor-reading loop isn't needed, since nothing consumes the results. A test should click this path and check that it finishes without an exception and leaves no cursor open.